The command class that turns the pre-meeting video preview on and off is named ShowVideoPreviewCommand2. The "2" suffix tells readers nothing. It also hides the fact that the command is for the pre-meeting path only, and in a meeting the preview is requested another way. The class should get a name that says what it does and where it applies, and every caller should be updated to use it. Behaviour must stay exactly the same: same preview types, same event ids, same show/hide flags. The aim is to make the settings and appearance screens easier to read and harder to misuse.

Today the settings screens send ShowVideoPreviewCommand2 through ZRCPreMeetingService or startPreMeeting. It is a Kotlin data class that holds a type, an eventId and a show flag, and build() copies them into a ShowEvent inside a ZrcsCommand. Callers use it with three types. The virtual background fragment passes 1 with an empty id. The camera fragment's appearance preview passes 0 with an empty id. The enhance appearance dialog passes 2 with the calendar id. The virtual background fragment already has a comment saying that in a meeting the preview goes through a VirtualBackgroundRequest instead, and at one call site it sends the command only when the activity is not a MeetingActivity. So the class really is a pre-meeting command, and its name should say so.

I'm doing a plain rename to PreMeetingShowVideoPreviewCommand. I'm not merging it into the in-meeting request or adding a wrapper. The fields, the build() mapping to show3/type5/eventId3 and every argument at the call sites stay the same. Only the class name and the this@ labels inside build() change. I also move the file to match the new class name. I'll keep the old name as an alias only if something outside these modules needs it, but most likely nothing does.

Everything that refers to the old name has to change: the imports and call sites in the virtual background fragment, SettingCameraFragment and EnhanceAppearanceDialogFragment, plus the comment that names the command. I still need a project-wide search for any other users, such as tests, logs that print the class name, or reflection. Since it is a data class, toString now prints the new name, so any log matching on that text needs a look. A test should build the command for each type and show value and check that the ShowEvent fields and command type are unchanged.